Analytics events are sent through a method called `setUserProfile`, which suggests a profile update rather than event tracking. This confuses readers, and it keeps `Analytics` carrying a `track` override that only forwards to it. Event sending should have one accurately named entry point on `SessionStore`, with every caller using it.

In `PhoneActivity`, `onTermsAccepted` and `onAccept` each fire an `OnboardingEvent.AcceptTermsEvent`, tagged "terms_detail" and "popup" respectively, through `analytics.setUserProfile`. The name comes from `SessionStore`, where `setUserProfile(value: AnalyticsEvent)` is in fact the event-sending call. `Analytics`, which extends both `SessionStore` and `AnalyticsTracker`, then adds a `track` override and a `trackEvent` helper, and both just forward to `setUserProfile`. That leaves several names for one action, and the most visible of them is misleading.

I'll rename the `SessionStore` method to `track` and drop the forwarding override in `Analytics`. The renamed method then probably satisfies `AnalyticsTracker.track` directly, which I still need to confirm. `trackEvent` stays and delegates to `track`. I'm choosing a rename over keeping `setUserProfile` as a deprecated alias because the alias would leave the same ambiguity in place. Every call site has to move to the new name, including the Java handlers and `SessionStore` implementations elsewhere. The onboarding events keep the same labels and the same order relative to setting the checkbox. A test should check that both accept paths still send their labelled event through `track`.